Price-change colours disagree across the app. The asset list drops the red-for-rise colouring when the default scheme is also chosen, but pair lists, change badges and K-line charts still paint rises red. After picking "Green up, red down", rises should be green everywhere. Otherwise a user can misread a loss as a gain.

Today UiHelper's changeColor and the badge choice in showPercentChange flip green and red whenever Settings.isShowGains() is true. They never consider isChecked(), the flag the colour picker sets for the default scheme. AssetsAdapter already handles this by clearing showGains when both flags are on. So the asset list follows the picker, while pair rows, badges and KLineView keep red rises after the user chooses green. The cause is that the rule lives inline in one adapter instead of one shared place.

I'll add isRedUp() on Settings, returning isShowGains() && !isChecked(), and call it from UiHelper (both the badge and changeColor), KLineView and AssetsAdapter. That replaces the adapter's inline rule. One helper, rather than copying that check into every caller, keeps the screens from drifting apart again. The doc comment in UiHelper should name the new setting. Other callers of isShowGains that decide colours still need a look. The test should open a pair list, confirm a rising pair is bright red while the row reads "Red up, green down", then pick the default scheme. After that the rising pair should turn green and the label should read "Green up, red down".